The upgrade manager for the player is hard to read and review. Nearly every log call, utility call and config lookup spells out the full package path of a helper class. The format calls wrap their arguments in explicit object arrays and box numbers by hand. The actual upgrade logic is buried under this noise, so small changes are easy to get wrong. The class should read like ordinary modern Java. Every upgrade check, download, report and log message must behave exactly as it does now. Neighbouring classes are getting the same tidy-up.

The class runs the player's upgrade flow. `checkUpgrade` compares the built-in version with the in-use version and builds a signed request URL in `buildUpgradeUrl`. It then parses the server reply and either downloads, extracts the built-in library or does nothing, logging each branch. `downloadUpgrade` fetches the file, checks its MD5, renames it into place and reports a result code through `sendReport`. The two handlers log failures and post reports. The logic is fine. The problem is how it is written. Calls go through `com.norrovex.scloud.util.SceLog`, `com.norrovex.scloud.util.SceUtils`, `com.norrovex.scloud.config.SceConfig`, `com.norrovex.scloud.SPlayerLog` and `com.norrovex.scloud.SPlayerConstants` in full every time. Every `String.format` passes `new Object[]{...}`, and `buildUpgradeUrl` wraps its longs in `Long.valueOf`.

I want imports for the three util and config classes and short names at every call site. `SPlayerLog` and `SPlayerConstants` sit directly under `com.norrovex.scloud`, and this class probably lives in that same package, so they need no import. I should still confirm the package declaration before relying on that. The new `SceLog` import does not clash with the existing `android.util.Log` import because the simple names differ. I will check that nothing else in the file already declares a local or nested type called `SceLog`, `SceUtils` or `SceConfig`.

For the format calls, `String.format(String, Object...)` takes an explicit `Object[]` and a plain argument list identically. Dropping the array wrapper changes nothing at runtime, including the single-argument cases such as the `upgradeUrl` and `reportUrl` templates. The one trap would be passing a lone argument that is itself an array, which Java would then treat as the varargs array. None of these arguments are arrays: they are strings, longs and the sign result, which is inserted via `%s`. Replacing `Long.valueOf(verCode)` and `Long.valueOf(tm)` with plain `verCode` and `tm` relies on autoboxing. That produces the same `Long` objects, and `%s` renders them the same way.

I considered going further: collapsing the repeated `"[SceUpgradeManager.%s] %s"` pattern into a helper, or switching to string concatenation. I am not doing either. The goal is a purely mechanical cleanup that a reviewer can verify line by line as behaviour-preserving. Restructuring the log calls would mix a refactor into what should be a no-op, and it could quietly change message text. Every tag, message string, report code and branch condition stays exactly as it is.

The same treatment fits neighbouring classes. `SPlayerManager` gets imports for `SceLog` and `SceUtils`, and its `Integer.valueOf(6990)` becomes a plain literal. `PluginManager` loses redundant parentheses around `-1` and a fully qualified `Settings.Secure.ANDROID_ID`. The base activity imports `ViewGroup`. `JSEngineManager` uses the short Rhino `Context` name. `SPlayerAgent` catches plain `Exception` and `Error`. In each case I need to confirm the short name resolves to the intended class, especially Rhino's `Context` next to any Android `Context` import.

Since behaviour should not move, the first check is that everything compiles with no ambiguous imports. A test worth keeping should pin down the exact strings this class produces. With a fixed time and version, the `buildUpgradeUrl` output should keep its parameter order and values. The `upgradeUrl` and `reportUrl` built from given hosts should come out unchanged, with the host mapping in `getUpgradeUrl` still replacing the host. A spot check that `checkUpgrade` still emits the same log text and report codes on the parse-failure and JSON-error paths would catch any slip in a format argument.